The event info bottom sheet should close itself when one of its child screens posts a successful result under the "RESULT" key. Right now that path is wired through an opaque, numbered listener that is hard to follow and has no test, so it needs clear wiring and coverage.

Today `onViewCreated`-style setup collects the view model's `navigationFlow` with a closure whose name is hard to read. It then registers the result callback through `A1C().A0s(new ResultListener(this, 12), this, "RESULT")`. That is a shared listener class picked by an index, so nobody can see what a "RESULT" does without chasing the number. I plan to call `setFragmentResultListener` directly with the same key and the same owner. A lambda hands the result bundle to `handleSuccessResult(result, this)`. This keeps the lifecycle rule in the existing comment: results arrive only while the sheet is alive. I also give the navigation-logging closure a readable class name.

The sheet reads `navigationFlow` and `stateFlow` from `EventInfoViewModel`, so both fields have to exist there. Whether a bundle without `SUCCESS` set to true leaves the sheet open depends on `handleSuccessResult`, which I still need to look at.

A Robolectric test should pin down the behaviour. It shows the sheet for a stored message and checks that the state holds that message. It checks that the saved `STATE_CURRENT_STEP` is 0. Finally it posts `SUCCESS` true on the child fragment manager and checks that the sheet is no longer added.